The shared app bar binding gives the same back button, title and action icon different field names in different screens (navButton, frontImage, btnBack, startIcon; titleText, messageText; endIcon, actionButton). This makes the header hard to maintain and easy to get wrong. Every screen should reach these views through one consistent set of names, and each screen's header should keep its current behaviour.

In this fragment's view setup, the code reaches into the header binding, cast as AppBarBinding, and uses navButton for the back icon and titleText for the title. It makes the back icon visible, gives it a ShelfLifeClickListener, and sets the title to shelf_life_query_title. Other screens do the same work under other names: frontImage and messageText in PriceFillFragment, btnBack in PriceAdviceFragment, startIcon, titleText and endIcon in LowStockFragment, and actionButton in ShelfLifeUiUpdater. I am settling on one scheme: ivBack for the back image, tvTitle for the title text, and ivAction for the trailing icon. PriceAdviceFragment already uses tvTitle, so that name wins.

This is a rename only. The casts, the visibility value, the listener and the string resource all stay as they are. The empty-state text still goes through emptyState.messageView, which is not part of the header, so I leave it alone. Each old name must be gone across the project at the same time, or the build breaks. I still need to check other users of the binding for any leftover references. No new test is needed beyond compiling. A quick check should confirm the back arrow still shows and navigates back, and that the title reads correctly.